The record query tasks look up their cursor columns (typeId, childGUID, deviceGUID, date, notes, the sync and photo flags, imageData and the rest) by calling Room's CursorUtil.getColumnIndexOrThrow directly. Sibling loaders such as the immunization, temperature and developmental record code are moving to one shared project-level column lookup. This class should do the same, so every record query finds columns the same way. A missing column must still fail loudly before any row is read, and the rows each query returns must not change.

This task has two code paths, one near the top of the class and one further down, that run the same mapping. Each opens a cursor, and the second gets it from DBUtil.query with the task's RoomSQLiteQuery. Each then resolves twenty column indices once per cursor, not once per row, by calling CursorUtil.getColumnIndexOrThrow. After that a first pass collects device GUIDs into an ArrayMap so the related devices load together. The only Room internal these lookups touch is that static helper, and both blocks call it twenty times with the same column names.

The need is consistency more than a bug. The other record loaders are switching their lookups to a shared helper in the project: the immunization loader and the temperature query use the same helper I plan to use here, and the developmental DAO goes through an AppUtils wrapper. If this class keeps calling CursorUtil directly, it becomes the odd one out. It would also keep a direct tie to Room's utility that the rest of the code is probably trying to gather in one place. I'll switch both blocks to the shared helper, m6.k_2.C. Its name is unclear, so I need to confirm from its body that it does what the old call did.

I'm keeping the swap mechanical. The index variables stay, they are still computed once before the loop, and the column name strings stay exactly as they are, including the mixed case in "childGUID" and "deviceGUID". I'm not switching to a non-throwing getColumnIndex style lookup. That would hand back a sentinel for a missing column, and the bad read would only show up later as an odd value. The two blocks are identical, and it is tempting to fold them into one private method that returns the indices. I'll leave that out so this stays a one-for-one replacement, matching what the other files get.

The main edge case is whether the shared helper behaves like the old one. It has to throw when a column is missing, not return -1. It should also resolve names the way Room's version does, including any fallback for quoted or oddly cased names. I still need to look at its body to confirm both. The helper takes the cursor and the name in the same order as the old call, so the argument order carries over unchanged.

Once both blocks are switched, the CursorUtil import in this file is probably unused and can go. DBUtil, RoomSQLiteQuery and ArrayMap are still used. The indentation of the index block is uneven, and I'll keep it as it is rather than mix formatting into this change. Other query classes that still call CursorUtil directly probably need the same treatment.

A test should run both code paths against a table that has every column and check that the mapped records, including the device grouping, match what the class produced before. A second test should drop one column, for example imageData, and check that the task fails before any row is read, with the same kind of exception Room's helper throws, probably IllegalArgumentException.